The director product report screen still requests its date-wise product report over plain HTTP. It should fetch the same report from the same endpoint over HTTPS, in line with the other report screens, so the app keeps working where cleartext traffic is refused.

Both the parameterised call through getNormalResponce and the bare call through getResponce point at the same director product report endpoint using the http scheme. The response is then parsed into a JSONObject. I only need to switch the scheme to https on both calls and leave the host, path and parameters as they are. A shared base-URL constant might be tidier, but every screen hard-codes its own literal, so the smallest consistent fix is to edit the literals in place, matching the other activities being updated.

The server has to answer on HTTPS at that exact path. I should probably check whether a network security config or manifest flag still allows cleartext, and whether networkUtils handles TLS redirects or certificate errors. A test should confirm both requests go out as https and that the JSON still parses into the report.